Java code calling the interstitial loader base class cannot reach its state cleanly. It has to go through generated getters and setters for `readyToLoad`, `context` and `showPending`. The class also offers only `show2` and `loadAd`, while other callers expect `show`, `loadInterstitial` and `loadInterstitialAd`. Java callers should be able to use those names and plain field access, and the existing behaviour must stay the same.

Right now `BaseAdLoader2` exposes `readyToLoad`, `context` and `showPending` as plain Kotlin properties. Java sees them only as getter and setter pairs. The Java side of the SDK, such as the rewarded loader that sets `this.readyToLoad = true` on its own field, writes state like this as bare fields. Marking the three with `@JvmField` makes them real public fields and leaves Kotlin callers unaffected. I'll leave the other properties alone for now; whether Java code touches them still needs a look.

The other need is entry-point names. `show2` and `loadAd` work, but callers also expect `show`, and for loading both `loadInterstitial` and `loadInterstitialAd`. I'll add thin forwarders that pass every argument through unchanged rather than renaming the existing methods, because renaming would break whatever already calls `show2` and `loadAd`. I'll make `show` open so subclasses can override it the way they might override `show2`. The load aliases stay final, so all loading logic remains in `loadAd`.

This is the same aliasing being done elsewhere, such as `loadRewarded` on the rewarded loader and the extra names on `AdLoadRequest`. A test should check that each alias reaches its target with the same placeholder, ad-unit list and listener. It should also check that `showPending` still becomes true only on the no-promo path in `show2` when called through `show`.